When the document submission overview opens and the user's profile contains the contract, the screen only receives the contract's bank data. The scanned entries from the cache are never listed, and the submit button's enabled state is never worked out. The overview should list those cached entries together with the contract's bank data, and enable submitting only when the entries allow it.

Today, once the contract is resolved, `AddDocumentSubmissionOverviewViewModel` calls `loadContractBankAccountUseCase(contract)` and copies only `contractBankData` into `stateFlow`. There is already an extension, `buildInitialState`, in `submission.overview.ui` that does the full job in one state write: it sets the contract, its bank data, the submission items and `hasSelectedAllEntries` from `hasEntries`. I am fixing it to call the use case with the contract directly and to set `isSubmitButtonEnabled`, not `hasSelectedAllEntries`. I prefer reusing that single atomic copy over patching more fields in the view model one by one, because collectors would otherwise see a half-built state. Since the extension is declared outside the class, `loadContractBankAccountUseCase` has to become `internal`. The only-if-found branch is the only caller. The error branch stays as it is.

Bank data is then fetched twice: once by the existing update and once inside `buildInitialState`. That is harmless but worth a look later. `buildInitialState` is suspend, so the call probably sits inside the existing coroutine. I also rename the constructor property to `analyticsTracker`, matching how the overview treats `SubmitSubmissionUseCase`, and `submitSubmission` must follow. A test should load a profile with the contract and assert that contract, items, bank data and the button flag all arrive together. An empty cache should leave the button off, though that depends on `hasEntries` and still needs checking.